When a video is made from a folder with no frames, the preview never shows that it failed. The "preparing" text stays on screen, so the user gets no sign that creation stopped. The failure title should appear instead, and a test should cover this case.

In VideoPreviewFragment.startCreating, makeVideo is called on the VideoMaker before setVideoCreatingCAllBack(this) registers the fragment, and before the preparing title and subtitle are set. With no frames or audio, makeVideo probably reports the failure synchronously, before it returns. At that moment no callback is registered, so the failure is lost. If a callback were somehow in place, the preparing texts set afterwards would still overwrite the failure title. The fix is to register the callback and set the preparing texts first, and call makeVideo last. That way a synchronous failure both reaches the fragment and is the final text shown. Other ways, such as the maker holding the failure until a callback arrives, would need changes inside VideoMaker. Reordering keeps the fix in one place.

The test builds the fragment directly with the Robolectric application and an empty VideoFrames folder under oasis, then calls startCreating. It asserts that actionTextView[0] shows R.string.failedCreatingTitle, which pins down both the registration order and the text order.